The start harness renders a screen and clicks through -Dstart.steps, but the camera only sees the -Dstart.frame image once, when the screen opens. After a step such as switching to the front camera, the preview has nothing new to show, so the screens that follow are empty or stale. That makes it impossible to check by eye whether a front-camera photo comes out upright. The camera should keep seeing the frame throughout a run, before every step. The harness's camera should also behave like the one in the activity tests, so its screenshots match what those tests check.

Today, when the opened activity has a camera view, the harness creates the surfaces, idles the camera and then feeds the decoded -Dstart.frame twice, pumping the looper in between so the first frame's work can finish. That happens only at launch. The step loop prints the step, finds the target view and clicks it, and no frame follows. A step that switches cameras or takes a photo probably needs fresh frames to show anything sensible. So the frame feeding belongs in a place both the launch and the steps can reach.

I'm moving the feeding into a small see(activity) helper and calling it at launch and before each step. It looks up R.id.camera_view in the activity's decor view each time rather than reusing the launch-time camera reference. A later step may be on a screen without a camera view, and then the helper does nothing. It also does nothing when start.frame is empty, so runs without a frame behave as before. Feeding before the first step repeats the frames from launch, which should be harmless. The helper keeps the feed, pump, feed order and does not pump after the second feed. At launch the following pump() covers that; for a step, the click comes straight after the feed, and I'll check that the loop pumps once it clicks. The class comment needs to say that frames come before each step too.

The harness's @Config must list ShadowMountedCamera next to ShadowFaceDetector, the same as CameraYulanActivityTest, so both run against the same simulated camera. This matters because CameraView no longer mirrors the orientation itself for the front camera. The test that pins this down is frontCameraPhotoIsUpright. It switches to the front camera, feeds a scene with red on top and blue below, takes a photo, and checks that the shown photo keeps red at the top and blue at the bottom.